The shared helper in the `codeWithMe.model` package that every session encoder relies on has a name that says almost nothing. It is called a "reflection helper", and its methods are `getField`, `getMethod` and `toArgs`. Anyone reading the encoders has to open the helper to learn that it looks up class members by numeric id and key and packs argument arrays for the reflective calls. Please rename the helper and its three methods so the names say what they do. Every caller should move over and behave exactly as before.

Today each encoder in the session packages reaches fields and methods through `ReflectionHelper`. `getMethod` takes a long id and a key and returns a `Method`. `getField` takes the same kind of pair and returns a field whose value is read with `get(this)` or `get(null)`, or written with `set`. `toArgs` gathers varargs into the `Object[]` passed to `invoke`. In `SessionInitializer`, the static block builds a `BigInteger` through a factory resolved this way from a seed. The encoding method then appends the version, writer, source, cursor and integer elements to an `ElementVector`. Every append resolves the add method again by the same id, 8423137398031766815L.

Nothing here is broken. The trouble is that `ReflectionHelper` names the mechanism and not the job. `getField` and `getMethod` read like plain accessor lookups, when they actually resolve a member from an id and key pair. `toArgs` hides the fact that it packs the exact argument shape the add and copy calls expect. I want names that match those roles, so the encoders read as "resolve a member, pack the arguments, invoke". I will rename the class to `MemberResolver` and its methods to `fieldOf`, `methodOf` and `packArgs`, keeping their signatures and semantics.

There is a gentler path: keep the old class as a thin, deprecated delegate and move callers over slowly. I'm not doing that. The callers I know of are `SessionInitializer`, `SimpleSession`, `ByteArrayHandler` and `PairedSession`, and they all follow the same pattern. A leftover alias would leave two names for one thing in code that is already hard to follow. I'll do a full rename in one step. I'll still search the whole project for any other reference to the old class or its methods, since there are probably more callers than these four.

The rename has to be purely mechanical. Every numeric id and every key or seed argument must stay byte-for-byte the same, because those values decide which member is resolved. That covers the seed 15401383591962L and the field ids passed alongside `key`. The casts to `BigInteger`, `KeySource`, `byte[]`, `IdentifierValue` and `ElementValue` stay as they are. So does the unwrapping of `InvocationTargetException` through `getTargetException`.

The `flags == null` branch also stays untouched. In `SessionInitializer` it appends the modulus, then breaks out of the `appendIntegers` block when the exponent field is null. When the exponent is present, it wraps it as the next element. The `ReflectionFailure` catch routed through `propagate` in that branch also stays as it is. The imports change only for the helper; `ReflectionFailure` and the rest are unchanged.

Beyond the four encoders, the helper class itself has to be renamed along with its methods, in its own file. Any reflective lookup tables or registration keyed on the helper's class name probably need a look too. A rename could silently break those at runtime rather than at compile time.

For testing, the main point to pin down is that encoding output is unchanged. A `SessionInitializer` built with and without flags, and with and without the exponent field, should produce the same element vector as before. The same goes for `SimpleSession` with its two elements and `PairedSession` with one or two values. A `ByteArrayHandler` should still store a copy of the payload, not the caller's array, and still encode owner then payload. The static initializer should still produce its `BigInteger` without throwing. Finally, a compile-level check that nothing references the old helper name would catch any caller I missed.